MediaHelpers is declared against an opaque interface, c4.d_2, and overrides a method named e that takes and returns unclear types (q3.v_2, o3.h_2). Nobody can tell from the code that this is a pass-through media transcoding step. It should implement the real, named image-loading transcoder contract so the class reads clearly and type-checks against the actual library API.

Today MediaHelpers implements c4.d_2, and its override e(v: q3.v_2, h: o3.h_2) returns v unchanged. That shape, a resource plus an options object returning a resource, is the identity transcoder from Glide's ResourceTranscoder. So I plan to declare the class against com.bumptech.glide.load.resource.transcode.ResourceTranscoder<Any, Any> and rename the override to transcode(v: Resource<Any>, h: Options): Resource<Any>. The body stays as is and still returns v. I'm using Any for both type parameters because the identity pass does no narrowing, and a stricter Z/R pair would not match every place the object is registered.

Other files in this effort move off similar unclear helpers and onto named library APIs, such as Intrinsics, CollectionsKt and asCoroutineDispatcher, so this fits that direction. I still need to check that c4.d_2, q3.v_2 and o3.h_2 really are those Glide types. Every caller that invokes e or casts to c4.d_2 must move to transcode and ResourceTranscoder. The other supertypes are left alone. A test should confirm that transcode hands back the same Resource instance it receives and that the class still compiles against all the remaining interfaces.